The message input bar's "+" icon and the templates "T" icon (shown grey and selected while the templates keyboard is open) may be too faint against the bar's background. Both need a contrast of at least 3 so users can see them, and the "T" must actually show as selected while its keyboard is up.

In the conversation test, once the templates keyboard is open, the code checks only that the "my templates" heading reaches a contrast of at least 4.5 on the keyboard's ground. Nothing checks the icons in the input bar. The "+" (looked up by the id name "included_layout") and the templates button, action_message_templates, could have a tint that fades into the bar. The "T" also could fail to be in its selected state while its keyboard shows. I want the test to pin both down.

For each of the two ImageViews I read the parent's ColorDrawable colour as the ground. I resolve the icon's image tint list against its current drawable state, so the selected tint is what gets measured, not the default. Then I compare the two with ColorUtils.calculateContrast and require at least 3, the level for non-text graphics. For the templates icon I also assert isSelected(). The cast assumes the parent's background is a plain ColorDrawable and that each icon has a tint list. If either is not true, the test fails outright, which I accept. The check sits before the send click, while the keyboard is still open.